Logging in the Play services helper and across the library goes through a class with an unclear name and single-letter methods, so nobody can tell a debug call from an error. Make these calls readable, at the right log levels, with messages unchanged.

The error-resolution branch of PlayServicesUtil logs through `n.a.a`. It calls `a.b` just before `intent.send()`, `a.f` with the `PendingIntent.CanceledException` when sending is cancelled, and `a.d` when no resolution intent exists. The names say nothing about severity. Other classes such as FileUtil, SessionManager and QueueDispatchWorker use the same calls, so I am moving them all to Timber together. I will map `b` to `Timber.d`, the throwable form of `f` to `Timber.e`, and `d` to `Timber.e`, since a missing resolution intent is a failure worth surfacing. The format strings and the `%s` argument stay as they are. Only the logger changes, so the true/false returns stay the same.

The same sweep has to reach every file that imports `n.a.a` or calls it by its full name. Where constructors take unclear `h.a<...>` or `k.a.a<...>` wrappers, I will write them as `dagger.Lazy` and `javax.inject.Provider`. A test could plant a recording Timber tree and check that the cancelled-intent path logs at error level with the exception attached.